Several problems in the app's photo and update handling need fixing. A photo taken with the camera for the profile picture is uploaded twice: once uncropped, straight away, and again after cropping. Only the cropped picture should go up. Photos stored with a 270-degree EXIF orientation come out unrotated. When photo compression fails, nothing is shown, so the user has no idea why nothing happened. The update check compares version names as plain strings, so "v1.10" counts as older than "v1.9" and users miss updates. Versions should be ordered by their numbers.

In the camera branch of the result handler in MineFragment, photoPath comes from the returned uri. The code then calls startPhotoZoom on Uri.parse(photoPath) and, right after, calls luban(photoPath). The comment already there admits the consequence: the uncropped photo is compressed and uploaded while the crop is still open. Cropping then returns and the cropped photo is uploaded too. I want the camera branch to open only the crop, and to hand it the camera's own uri rather than one rebuilt from a path string. The crop result should be the only thing that reaches luban. The album branch (requestCode 276) calls luban directly, and I leave it that way.

getByte2String builds a rotation matrix from EXIF. It handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 but not 270, so those images stay sideways. Adding a 270 case with postRotate(270) is enough. Other orientations, such as flips, still stay unrotated, and the doc comment should say so accurately. The onError callback of the Luban compression is empty. Here and in MsgActivity I'll show RxToast.error with a "picture capture failed" message so the failure is visible.

The version check builds "v" plus the app's version name and calls compareTo against detail.getName(). The comments here and in MainActivity describe the flaw: lexical order puts "v1.10" before "v1.9". SettingActivity does the same thing. Rather than patching each call site, I'll add a single compareVersion to CommonUtils and use it in all three places.

compareVersion strips everything except digits and dots, splits on dots, and compares each part numerically as a long. A missing or empty part counts as 0, so "v1.9" and "v1.9.0" compare equal. The "v" prefix no longer matters, and the sign convention is the same as compareTo, so the existing `< 0` checks still work. One open point: a part too long to fit in a long would throw from parseLong. Tests should pin down that "v1.9" is older than "v1.10", that equal versions compare as 0, that a shorter version is padded with zeros, and that the prefix is ignored.